In ChordState, the fields named events and values are misleading. They actually hold the pitch classes and their semitone numbers, one entry for each non-null note. Code that reads them, such as the fingering filter, is hard to follow as a result. The fields should carry names that say what they contain, and behaviour must stay exactly the same.

ChordState keeps two parallel lists that addPosition fills only when the pitch class is non-null. One holds the PitchClass itself and the other holds its getSemitone() value, so both lists can be shorter than the fingering. The names events and values hide this. In FingeringFilter, the open-string check compares the k-th pitch class against the string's shifted note. A distinct-value loop walks the semitone list, and a pass condition checks that stringCount minus the list size is under 4. None of these reads clearly under the current names. I am renaming the fields to pitchClasses and semitones rather than wrapping them in accessors. The fields are already public, and a rename keeps the change mechanical.

Inside ChordState I have to update the constructor, addPosition, the clone-based copy and the Javadoc. I will also drop the needless local alias in getSpan. In FingeringFilter, the three read sites and the comment need updating. Any other users of the old names probably exist elsewhere and still need a look before this compiles. Tests should confirm that filtering results stay the same. They should cover open-string matching, the fewer-than-4-missing threshold, and copies that keep independent lists.